The combined home/live tab fragment misbehaves when its view is torn down and rebuilt, for example on switching away and back. The home and live pages inside the pager can come back blank or stale, and a late "person avatars" event can crash the app by touching a view that no longer exists. Both pages should restore correctly and the event should be harmless after the view is gone.

Right now the pager adapter for the home and discover-live pages is built on `getFragmentManager()`. That is the manager of the host activity or parent, not the one this fragment owns. The child pages therefore outlive this fragment's view and don't follow its lifecycle, which probably explains the stale or blank pages on re-creation. Nested pages belong in `getChildFragmentManager()`, so I'm switching the adapter to it and leaving the rest of the adapter setup alone.

`onDestroyView` calls super and nothing else, so the view binding (`bind`) is never released. I'll unbind it there and null it out. After that, `rlPerson` can be null while the `homeTabPersonMsg` subscriber is still registered, and `onPublish` would dereference it. I'm adding an early return when `rlPerson` is null. I still need to check where the subscriber is registered and unregistered. A test should rebuild the view, confirm both pages show, and publish a `HomeTabPersonMsg` after the view is destroyed without a crash.